The message classes use inconsistent names for the same decoding hooks: read versus readMessage, decodeFields versus readFrom, printFields, and getMessageType versus getTypeCode, along with codec read or skip calls. The naming should be uniform across all message types so new messages and readers follow one convention.

CallEventMessage today decodes by calling read on a fresh instance. That in turn relies on its decodeFields override, which pulls five ExtendedDeviceID values and then cause, state and reason through IntCodec.read and ShortCodec.read. It also overrides printFields and getMessageType. Other messages such as DeviceMessage use readMessage, readFrom, print and getTypeCode, and its body hook is named readFrom. The same word therefore means different things in different classes. I am settling on readFrom as the entry point, readBody as the body hook, print and getType, and decode on every codec, including SkipCodec.

This is a pure rename, so wire order and the returned type 64 must not move. The comment about fixed field order stays. The base classes probably need matching abstract methods; otherwise these overrides compile as new, unused methods and decoding silently stops filling fields. That still needs a look. A test should decode a known byte sequence into CallEventMessage and check every field and the type 64. It should do the same for a subclass that calls super.readBody.